The callback handler in the Salah time app refers to several helper classes through renaming imports from a package called `unnamed`. The aliases do not match the classes' real names: a dialog click listener appears as a sign-up listener and an interval dialog binding appears as a Fajr-specific binding. The package path is also unclear and probably does not match where these classes actually live, which risks unresolved references at build time. The handler should refer to these listener, callback and binding classes under their real names so it builds cleanly and reads plainly.

Today the handler imports four classes from `unnamed` under different local names: `IntervalDialogBinding` as `FajrIntervalBinding`, `DialogClickListener` as `SignUpDialogClickListener`, `MasjidListFailureCallback` as `MasjidListFailureListener`, and `AddSalahTimeClickListener` as `SalahTimeClickListener`. The `when` branches of `TaskCallbackHandler` then use only the aliases. They attach the click listener to `button5` and `text40` in the add-Salah-time flow, cast `payload` to the binding in branch 3, register the failure callback on the config-collection write in the masjid list flow, and pass the dialog listener as the "ok" button on the re-login prompt. It is unclear why the package is named `unnamed`. The aliases also suggest narrower roles than the classes have. A generic `DialogClickListener` reads as sign-up only, and a generic interval binding reads as Fajr only.

My plan is to drop the four aliased imports and write the real class names at each use site. I am not adding replacement imports, so these names have to resolve without one. That probably means the classes sit in the same package as this handler, and I still need to check where each one is declared. If any lives elsewhere, the correct fix is a plain import from its real package, not another alias. I also considered keeping the aliases and only correcting the package path. I prefer the real names because the aliases add nothing, and they hide that, for example, `AddSalahTimeClickListener` and `MasjidListCompleteListener` are siblings of the same kind.

Behaviour should not change. The constructor arguments stay the same, so the switch ids passed to each listener (1 and 2 for the add-Salah-time listener, 2 for the failure callback, 4 for the dialog listener) and the `this` receivers remain as they are. The cast in branch 3 now names `IntervalDialogBinding` directly. It can only succeed if the caller passes an instance of that binding type, which was already true under the alias. I need to search the rest of this file for any other use of the four aliases, because a single leftover reference would break the build.

No runtime test really targets an import rename, so the main check is that the module compiles. Beyond that, a test could exercise branch 3 with an `IntervalDialogBinding` payload and confirm the cast still holds. Another could confirm that the re-login dialog still wires its positive button to `DialogClickListener` with id 4.